Several of the old-app tests (contacts, invite, tags) each carry their own private copy of the same helper. It takes the activity the app just started and brings it up as the fragment host. The copies can drift apart. I want one shared version the tests all call.

Today ContactsTest, InviteTest and TagsTest each define an identical private static openStarted(). It reads the next started activity's intent from the shadow application and passes it to Robolectric.buildActivity with ActionbarActivity. It then calls setup() and returns the activity. The bodies are the same, so keeping them in three places only adds upkeep. A fix made in one file would quietly miss the others. OldStandIns already holds shared setup for these tests, such as the login helper, so a public static openStarted() fits there better than a new helper class or a shared base-class method. It needs the static shadowOf import plus Robolectric and RuntimeEnvironment.

Each test then calls OldStandIns.openStarted() and drops its own copy. Imports that are no longer used go too, as in TagsTest. The behaviour stays the same: if no activity was started, the intent is null, just as before. No new test is needed. The existing navigation tests should still pass, including chains like contacts to friend requests, where successive calls consume successive started intents in order.